When the item_filter_tag layout is wrong, inflating ItemFilterTagBinding fails with a class-cast error before it ever checks for the required tv_tag_name view. The missing-view check should run first so the error names the missing view, and the cast happens only when building the binding.

Right now inflate() inflates the layout, then casts rootView to ConstraintLayout into rootView_ before the lookup block runs. A comment even records that this ordering makes a wrong-typed root fail before the missing-view check. So if a layout both lacks tv_tag_name and has a different root type, the caller gets a ClassCastException instead of the more useful report built from getResourceName(id). That is backwards from the usual binding shape, where the lookup is validated first.

I will drop the early cast and the comment, and cast inline where the constructor is called: new ItemFilterTagBinding((ConstraintLayout) rootView). The lookups keep using the plain View, so nothing there depends on the cast. The failure path after the labelled block still reads resources from rootView, so it is unaffected. A wrong root with the view present still throws ClassCastException, only later. A test should pin down that a layout missing tv_tag_name reports the missing id even when its root is not a ConstraintLayout.